The profile-completion screen's code is hard to follow because of vague and misleading local names. There is `flag` for "has the user edited anything", `length` for what is really the longest phone entered, and `descText` for a phone field. The send path also has a chain of temporaries: `tempSex`, then `sex`, then `genderParam`, plus `momeString`/`mome` and `tempMap`. I want these renamed and collapsed so each value has one clear name that says what it holds. Behaviour, request parameters and validation must stay exactly as they are. This is purely for readability and safer future edits.

Today `checkEdit` tracks whether the form has content in a boolean called `flag`. It starts true and is set false when name, birthday, both gender buttons and the photo url are all empty. It then flips back to true if any phone field has text. The logic is fine, but `flag` tells a reader nothing. Renaming it `edited` makes the return value self-describing without touching the conditions.

In `onSend`, the phone validation keeps an `int length` that grows to the longest phone entered. The code returns early with the mobile error on an invalid length and shows the hint when the final value is not 11. Calling it `length` invites the misreading that it is one field's length. `maxLength` states what it is, and the explanatory comment above it needs the same word so the two stay in sync. The `>` comparison and the `!= 11` check stay exactly as they are.

The row-building helper names its EditText `descText` even though it looks up `R.id.MobileText`. The rest of the file already calls that view `mobileText`, so I'll match it. Only the setHint call uses the variable.

The send method is where most of the noise is. Gender is computed into a mutable `tempSex`, copied to a final `sex` so the anonymous handler can capture it, and then copied again to `genderParam`. Three names for one value is what I want gone. Java lets a `final` local be assigned exactly once along each branch of an if/else, so I can declare `final String gender` and assign it in both branches directly. It stays effectively final for the PrepareRequestHandler. The memo has the same pattern with `momeString` then `mome`, so I'll read it once into `final String memo`. The view field `momeText` keeps its odd name, because renaming a field reaches beyond this method and that is a separate change. `tempMap` becomes `contact`. Inside the handler I can inline the JSON string of `contactList` and the first input stream straight into the put calls. Their single-use temporaries add nothing. The OTLog call keeps its "sex" prefix text so log output doesn't change. Only the variable it concatenates is renamed.

In `setUp`, `passJson` actually holds the "detail" sub-object, so `detailJson` is more accurate. I'll rename every use in that method, including any beyond the first few lines. The compiler will catch any I miss.

The thing to be careful about is that nothing observable shifts. The request keys are still name, birthday, gender, teldata, intro and file, with the same values, and the gender ordinal mapping is unchanged. The `InputStream` import may become unused after inlining. It probably is still referenced elsewhere, for the list type for instance, but that needs a check. There is no new behaviour to test. A useful regression check exercises `checkEdit` with an empty form versus only a phone filled. It should run `onSend` with phone lengths like 0/11/0, all empty, and a 10-digit entry, and confirm the posted parameters for female and male selections are identical to before.